The gift-premium flow that replays pending purchase transactions has fallen out of step with the rest of the premium code. It relies on the old untyped result of `loadPremium` and on a launch helper the other call sites no longer use. Stored purchases must still be re-submitted one by one, with null entries skipped and one failure not blocking the rest.

Today `pendingTransactionsCoroutine` calls `repository.loadPremium()`, walks the list with `it?.let`, and builds a `PurchaseModel` from each entity's token, package name, product ID and receiver ID. It then starts `purchaseSyncCoroutine` for each one through `safeLaunch`. The field reads assume the elements are `PremiumTransactionEntity`. `PremiumTransactionSync` now also reads from `loadPremium()` and has to cast the result to `List<PremiumTransactionEntity?>`, so the declared return type is probably looser than that. I'll apply the same cast here and import the entity type, rather than change the repository's signature, which other callers may depend on.

Other call sites such as `PayoutHistoryFragment` and `CreateLiveCoroutine` use `launchInBackground` with `safeScope()`, so I'll do the same. That keeps one coroutine per transaction, so a failure in one does not stop the others and completion order stays unfixed. The KDoc that names `safeLaunch` needs updating. The cast is unchecked, so a wrong element type would only fail when its fields are read. A test should feed a list holding a null and two entities, then check that exactly two syncs run with the right fields and that one throwing still lets the other finish.